The service-request notification poll clears every notification it has posted whenever the fetch fails, for example with no network, a server error or a body that does not parse. The failure turns into an empty list, and reconciliation then treats every posted id as gone. A failed poll round should leave notifications alone; only a real empty answer should clear them. The HTTP reader should also close its stream and release the connection once it finishes reading.

Right now csPollServiceRequestNotifications wraps csFetchNewServiceRequests in runCatching and uses getOrDefault(emptyList()). Inside csFetchServiceRequests, a non-2xx code or a blank body returns emptyList(), and a body that is not a JSON array throws. In every one of those cases the poll ends up with no rows and passes them to csReconcileServiceRequestNotifications. That call clears every posted notification. So a temporary outage wipes the tray. I could add a separate "failed" result type, but throwing is simpler. The fetch already throws for bad JSON, so I will make a non-2xx response throw too with error("HTTP $responseCode"). A blank 2xx body stays an empty list because that is a real "no new requests" answer. In the poll I switch to getOrElse { return }, which skips both reconciliation and the latestId step for that round.

The list fetch probably shares csFetchServiceRequests. Its caller still needs a look to confirm it catches the new exception and still shows an empty list. The comment there should say that. While I am here, I wrap the reader in use so the stream closes, and I call connection.disconnect() after reading. The other HTTP helpers get the same treatment. A test should check three things: an HTTP 500 or malformed body leaves posted notifications in place, a 200 with blank body or "[]" clears them, and a 200 with rows reconciles as before.